Tapping an entry in the chat's "more" grid by its label is a helper that only some tests can reach, so HomepageCallTest repeats its own loop to tap "连麦". Every test should share one way of tapping a grid or list item by its text, so the tests stay short and consistent.

Summons already has tapItem. It walks the adapter of an AbsListView, builds each item view with getView, and calls performItemClick on the first one whose view has the text. It then idles the main thread, and if no item matches it fails with "no item …". GiftTest and RewardsTest use it. HomepageCallTest cannot use it, so it keeps a copy of the loop that clicks menu.getChildAt(i), does not stop at the first match, does not idle, and does not fail on a miss. The copy is probably there because Summons is package-private and HomepageCallTest is not in that package.

I will move tapItem into Views as a public static method and keep its behaviour. I will update the GiftTest and RewardsTest calls to use it, and replace the copied loop in HomepageCallTest so it drops its GridView import. In the same file I will pull the repeated homepage setup into herHomepage(). I want the tests to confirm that an existing label still opens its dialog and that a missing label fails loudly.